The nested class in UserInfoResponseBean that holds the Naver user profile carries the odd name UserInfo2, which hints at a second version that isn't there. It should get a plain, descriptive name so the response model reads clearly to callers.

UserInfoResponseBean wraps the Naver profile response. Its "response" field, the getResponse getter and setResponse all use a static nested class called UserInfo2. The "2" suffix has no clear meaning, because no other user-info type sits beside it in this bean. Dropping the suffix and renaming the class to UserInfo makes the type describe what it holds. It also clears up the awkward UserInfoResponseBean.UserInfo2 reference at call sites. Gson maps by the @SerializedName annotations and not by class name, so the JSON mapping and the getters for id, nickname, email and profile image should stay the same.

The field, getter, setter and class declaration all change together. NaverLoginPlatform declares a local of type UserInfoResponseBean.UserInfo2 and needs updating to match. Other references to UserInfo2 in the project still need a search. A top-level class named UserInfo could clash where both are imported, so that needs a look too. A test should deserialize a sample response and check that getResponse().getId() and the other getters still return the expected values.